Every string-reversal helper in MathTextUtils (reverseChars and reverseCharsA through reverseCharsE) reverses its input a second time and throws that result away. The extra work is wasted and reads like a leftover mistake. The helpers should do the reversal once, and what they return and how they fail must stay exactly as it is now.

Each reverseChars variant builds the reversed string with new StringBuilder(input).reverse().toString() and stores it in a local. It then runs the same expression again as a bare statement and returns the local. The second call has no side effect on the input or the stored result. It only allocates another builder and another string that become garbage at once. If the input is null, the first statement already throws NullPointerException from the StringBuilder constructor, so the second line never changes how errors behave either. Dropping that one statement in each of the six methods is the smallest fix and leaves every return value as it is.

I could also collapse each method to a direct return, or merge the near-identical variants into one. That would touch callers and go beyond removing dead work, so I'm leaving it. The same pattern sits in the other helper classes and gets the same treatment. Tests should pin down that each variant still returns the reversed string for ordinary input, for the empty string and for surrogate pairs, and that it still throws NullPointerException on null.